The coroutine that requests a state reset still declares its state as the general `StateHolder` type. The state it works on, whose `resetRequested` flag it sets, now has its own reset-state type. The coroutine's field, local and constructor should use that type, so the code compiles and says plainly what it touches.

Right now `StateResetCoroutine` keeps a `StateHolder` in its `state` field and takes one in its constructor. In `invokeSuspend` it copies that into a local, sets `resetRequested` to true, and only then sends the signal, so a woken receiver already sees the flag. The only thing the coroutine needs from the object is that flag and whatever carries the signal. That is the reset state, so I am moving the field, the local and the constructor parameter over to `ResetState`. Keeping `StateHolder` and casting would hide the real dependency, and it would break if `StateHolder` no longer exposes `resetRequested`.

The body, including the flag-before-signal order, stays exactly as it is. Every place that builds this coroutine has to pass a `ResetState` now. I still need to check those callers, and the `create` override if it rebuilds the coroutine from the field. A test should check that after the coroutine runs, `resetRequested` is true on the object that was passed in, and that it was already set when the signal arrived.